The call notification screen refers to its default small icon and placeholder picture through symbolic drawable names that the build should no longer depend on. The screen still needs a valid default icon and a placeholder image when no picture is cached.

Today `CallNotificationActivity` reads `extra_small_icon` from the launching intent. If the extra is missing, it falls back to `R.drawable.doorbell`. When there is no `cachedPicture`, it calls `setImageResource(R.drawable.app_intercom_dark)` with `FIT_CENTER`. Related classes such as `ConnectionRunnable` and `C2DMLibReceiver` are being moved off their `R.drawable` references at the same time. So I replace these two references with fixed integer resource ids, and the rest of the logic stays as it is: the notification id fallback of 1002, the scale types and the progress hiding.

I could look the drawables up by name at runtime with `getIdentifier`. That can quietly return 0, though, and fixed ids match what the other classes use. The risk is that a literal id is only right while the packaged resource table assigns it. If it drifts, the id shows the wrong image or throws `Resources.NotFoundException`. The other classes use different numbers for what used to be `app_intercom_dark`, so I have to check each id against the actual table rather than assume they match. A test should launch the activity without `extra_small_icon` and with no cached picture, and confirm that both ids resolve to drawables.